After pausing and resuming the app, the animated overcast background can stay frozen. A loop that reaches its end while the activity is paused is never started again, so the deer's head and tail, the clouds, and other looping parts stop until the scene is rebuilt. On resume, every loop of the scene should be running again, as it was before the pause.

Today onActivityPause in OvercastWeather only sets isStart to false. Each loop checks that flag when it ends before scheduling its next run. onActivityResumed only sets isStart back to true. So any animator that ended during the pause, whether animatorSet1, animatorSet or translate, is left stopped. A helper in BaseWeather that starts every listed animator that is non-null and not started is the natural fix, and the other scenes need it too. It skips running animators and paused ones, which the container probably resumes. I call it from onActivityResumed with those three animators.

There is a catch with animatorSet. onEnter zooms the content and the deer together, and the shared end listener starts repeatDeerHeadAnimation and repeatDeerTailAnimation from both zooms. That already doubles the loops, and restarting the enter set on resume could add more. I'll guard the listener with v == deer_layout so only the deer's zoom starts them. The pause comment has to change to say ended loops now start again on resume. A Robolectric test should pause a scene, advance the clock well past the loop length, resume, and check that a view still animates.